The element's node scope is typed as `Animation` and created through `AnimationKt.create()`. That makes it look like an animation when it is really a one-shot signal that an attached node waits on. The scope should be a plain awaitable completion signal, so the code says what it means and stops depending on the animation helpers.

Today `NodeElement` keeps `nodeScope` as an `Animation?`. When it finds no scope, it builds one with `AnimationKt.create()`, stores it, and, if the current node is attached, tells that node about it. The comment says the scope is made once and reused. An attached node is told only when the scope is created, and later calls just await it. That is a completion signal, not an animation. I think it is typed as `Animation` only because the helpers were bundled there, and other places are moving off those catch-all `Animation`/`AnimationKt` helpers too, such as the text-unit packing and the handle drawing. The right fit is `CompletableDeferred<Unit>` from kotlinx.coroutines: it can be awaited many times and completed once.

I keep the same create-once flow and change only the field type and the constructor call. Anything that reads `nodeScope`, awaits it or completes it probably still needs a look, to check that it now calls `await`/`complete` on the deferred. I also need to confirm that kotlinx.coroutines is a dependency. A test should pin down three things: repeated calls reuse the same instance, only the first one notifies an attached node, and waiters resume once the deferred completes.